In the editor, choosing "add more" in the fonts row does nothing useful. The fonts folder gets created, but no font set is ever fetched, so the row only ever holds the "add more" entry and the user cannot change a text's typeface. Tapping it should download the next font set, unpack it, show the new fonts in the row, and let the user apply one to the selected text.

Today `createFontsFolder(string, zip_file_name)` in LoaderDialog only makes the folder and swallows any exception. The base URL and zip name it receives are never used, so nothing arrives in the fonts directory. The editor builds its fonts list from the `.ttf` files in `Fonts/fonts_new` and appends "add_more", so that list stays stuck at a single entry. I plan to finish the job in the same place. Once the folder exists, `downloadFonts` shows the dialog and fetches `baseUrl + "Fonts/" + zipName` on a background thread into a zip inside that folder. It then unzips with `AppUtils.unzipFile` into a `fonts_new` sibling, which is the path the editor reads from. Finally it posts back to the main looper to dismiss the dialog and call `editorScreen?.onFontAssetsConverted()` so the row is listed again. The network call cannot run on the main thread, and the dialog and RecyclerView must only be touched on it, so the work happens on a plain Thread with a Handler post. That is simpler than adding a new async mechanism. If the download or unzip fails, I only print the stack trace but still dismiss and refresh. The user then sees the old list rather than a dialog that never closes. `editorScreen` can be null when another screen hosts the dialog, which is why the call uses the safe form.

Beyond this file, EditorScreen needs `onFontAssetsConverted` and the font click handling. FontsAdapter's scroll call probably needs a look too. A test should start with only "add_more". Clicking it should end with two rows. Clicking the first font should then change the text's typeface and record "Arvo-Bold.ttf" as its font name.